EditProductActivity's onCreate holds two throwaway locals: one copies supportActionBar only to call a single method on it, and one, eintent, copies getIntent() only to pass it on. They add noise without adding meaning. The code should read directly, and the activity's behavior should not change.

Right now onCreate stores supportActionBar in a local named actionbar and immediately calls setDisplayHomeAsUpEnabled(true) on it through a safe call. Later it assigns getIntent() to eintent and passes that to handleIntent. Neither local is used again. Kotlin already exposes both values as properties, so I can use supportActionBar?.setDisplayHomeAsUpEnabled(true) and handleIntent(intent) directly. The null-safe call stays, so a missing action bar is still tolerated.

The one thing I must keep is the ordering. The comment says handleIntent has to run before the productId checks because it sets productId from the intent, so the call stays where it is, ahead of the view model setup. The intent property reads the same value getIntent() returned, so nothing else depends on the removed names. There is no behavior change to test. A quick check that up navigation still appears and that editing an existing product still loads it is enough.